The car list adapter's address logging carries a redundant String cast on the address it concatenates into the log message. The cast adds noise without changing behaviour, and it is part of a wider tidy-up removing needless casts and temporaries across the project. The logged text must stay exactly the same.

In the group view of CarListAdapter, once the car has a latitude and longitude and the address at groupPosition is non-empty, the code logs the position and that address through Log.i with AddressListView.TAG. In the log call, the element from host.addresses is cast to String before being concatenated. Concatenation already converts any object with String.valueOf, so the cast does nothing useful there. It could only throw if the element were not a String, and the length check just before it already casts the same element. So I drop the cast in the log call only. The output stays identical, since for a String valueOf returns the same text.

I leave the length check's cast and the CharSequence cast in setText alone, because those calls need a typed value. The other files get the same kind of cleanup: they drop unused locals, aliases and redundant casts. There is no new behaviour for a test to pin down beyond the log text staying unchanged.